The sanitizer predicate's tests are hard to follow: most kinds hand off to IntentSanitizer.Builder helpers with unclear one-letter names, so nobody can tell what each kind checks. I want each kind to state its check directly, so the sanitizer's matching rules are readable and reviewable.

Today, SanitizerPredicate.test switches on kind. Only kind 1 states its check, a case-sensitive equals against the string. The others call IntentSanitizer.Builder.g, c, n, d and h with the stored value and the cast object, and the names say nothing. These are the builder's authority and package tests. Kind 2 checks a ComponentName's package. Kinds 0, 3, 4 and the default all check a Uri's authority, probably because several builder methods register the same test. I will write each check as value.equals on getAuthority() or getPackageName(). I could give the helpers better names instead, but the checks are one line each, so writing them in place reads more clearly than another hop.

Calling equals on the stored value keeps the null behaviour simple: a Uri with no authority gives false rather than throwing, as kind 1's comment already notes for strings. The casts stay, so a wrong input type still fails the same way. Other adapters in the project that point at unclear helpers probably deserve the same treatment. Tests should show an exact authority match passing, a case difference failing, a null authority giving false, and kind 2 matching on package name only.